The brand filter's click handling lives in a Java listener class, but the Kotlin fragment keeps the state and helpers that listener needs private or behind Kotlin-only property access. The listener reaches into the lazy title arrays by calling getValue on them and casting the result, and it calls helpers such as addWordViews and refreshBrandList that Java cannot reach. Switching between Korean and English initials has to keep working from that Java listener. The fragment's members should be reachable from Java in a normal, type-correct way, without casts. Several view holders and dialogs used from Java code have the same problem.

Today BrandFilterFragment declares wordKrTitles and wordEnTitles as private lazy properties, and addWordViews, refreshBrandList and refreshWordTypeColors as private functions. wordViews is a private list, and wordType and selectedWordIndex are plain Kotlin vars. From Java, a Kotlin var is only reachable through generated getters and setters. The Java BrandFilterClickListener, however, calls fragment.wordKrTitles.getValue() and casts the result to CharSequence[]. It also reads fragment.wordType as a field and calls the helpers directly. None of that matches what the Kotlin side exposes, so the listener cannot compile against the fragment as written.

For plain state the listener treats as fields (wordType, selectedWordIndex, wordViews) I mark the properties with @JvmField. Java then sees real public fields and the existing field-style access keeps working. That doesn't apply to the title arrays: they are delegated with by lazy, and @JvmField cannot go on a delegated property. So I make them public and have Java call getWordKrTitles() and getWordEnTitles(). The getter already returns Array<CharSequence>, so the cast goes away. The old comment warning about a ClassCastException on a wrong type then no longer describes anything, and it should be removed along with the cast.

The three helpers simply lose private. Their behaviour stays the same: addWordViews still skips the last title, so it adds titles.size - 1 buttons per call. refreshBrandList still treats anything other than "wordKr" as English. The same pattern repeats elsewhere. Constructor vals such as dataStoreViewModel and onProductLikeClickListener in the product view holders, selectedTab and cornerList in HolderP004, selectedTab in HolderP002, the dialog in CustomDialog and permissionListener in PermissionDialogFragment all get @JvmField. HolderP004.bindProductImages becomes public. Java code touching these members probably still needs a look to confirm it uses field access rather than getters, since a getter call like getDataStoreViewModel() stops resolving once a property becomes a @JvmField.

A test should pin down that tapping the Korean and English toggles from the Java listener resets the input, rebuilds the word buttons from the right title array, and refreshes the brand list for the current wordType. A build check should confirm every Java caller of these members compiles.